The history repositories no longer line up with the rest of the history module. The shared history-store contract, the async DB helper and the callback type now use different names and locations. The repositories still use the old method names (insertItem, getLatest, saveItem, clearAll and similar) and an older async base. The local and logged-in stores should expose the same operation names the rest of the module calls, and should run their database work through the module's common DB manager base. Stored history, the type filtering and the clear/replace semantics must stay as they are.

Today AbstractHistoryRepository extends AsyncRepository<T> and does its background work through runAsync and insertEntity. It implements the history store with insertItem, getLatest, saveItem and clearAll, and imports DbCallback from the db.callback package. The rest of the module has moved to a common base, BaseDbManager, whose helpers are execute and insert. The callback now lives directly in the db package, and the store contract uses addHistory, getLatestHistory, saveHistory, clearHistory, loadHistories, getHistories, search and saveProgress. So the abstract class and both subclasses no longer match the interface they claim to implement.

I could keep AsyncRepository and add thin forwarding methods under the new names. That would leave two parallel async helpers and two vocabularies for the same operations. Switching the superclass to BaseDbManager<T> and renaming in place is cleaner. queryAsync, addHistory and clearHistory then call execute, saveHistory calls insert, and nothing else has to know the old names existed. Callers are affected too. HistorySync now calls insert on LocalHistoryRepository directly with a HistoryItem2, which probably relies on an overload in the new base and is worth checking. LoginedHistoryRepository.clearLocal has to call super.clearHistory. Both subclasses' saveProgress must call addHistory. The subclasses also move to the capitalised generated properties (TimeStamp, Type, RadioId) and use eq for the where conditions.

The behaviour must not drift during the rename. addHistory and saveHistory both still return early on isIgnoredType. addHistory still uses daoSession.insertOrReplace, so a row with the same key replaces the old one rather than duplicating it. getLatestHistory still orders descending on getSortProperty with limit 1, and stays synchronous. clearHistory still calls dao.deleteAll inside the async block and reports the result to the HttpCallback. In the logged-in store, clearHistory still goes through the server first, and only clearLocal wipes the local table. The javadoc on saveHistory still refers to the type filter "as insertItem", so I'll reword it while I'm here.

A test should pin down four things. addHistory with an ignored type writes nothing. Two adds with the same key leave a single row. getLatestHistory returns the entry with the greatest sort value. clearHistory empties the table and delivers true to the callback. For the subclasses, getHistories should return only type 11 rows, and search should find a row by radioId.